In a one-player game, the item brick in level 1 (cell 11,7, holding an extra life) never drops its item. Several other paddle, collision and message behaviours also read or write the wrong shared state. Paddle hits reload the wrong value and overwrite an unrelated counter. The launch angle is scaled by the other paddle's width. The collision probe checks flags that its own pass probably never sets. Message colours come from the wrong table. What I want: once the ball has come off the paddle twice, hitting the item brick drops its item, and the paddle that catches it gets the power-up.

The move-and-probe routine for the ball clears a group of shared fields, calls processCollisions, and then decides from those fields whether anything was hit. One of the fields it clears and tests is stageCount. Its side-hit shortcut reads trophyCount. I probably need to confirm this, but processCollisions seems to report through trophyIndex and trophyTimer, not through those two names. If so, a hit of that kind never counts, and the side bits never reach ball.hitSides. I will switch every clear and test in the probe, the back-off loop and the final check to trophyIndex and trophyTimer. I will also fix the comment about flag 8 so it names trophyTimer. The landing check further down also tests stageCount, so it changes in the same way.

The item drop itself is gated by a count of how many times the ball has left the paddle. Vehicle.launchFrom bumps bounceCount on each successful launch. The drop logic is keyed on itemDropStage, so the counter it reads never moves and the brick never releases anything. I will make the launch increment itemDropStage. I am not keeping both counters in sync, because that would leave two sources of truth for one value.

The paddle-contact block has two faults. First, the launch value divides by players[1].width whatever the side. In a one-player game, players[1] may be a rival, absent, or sized differently, so the offset-to-speed mapping comes out wrong, or may even break. I will divide by players[side].width and change the worked example in the comment to say "paddle width". Second, every contact with a non-rival paddle writes levelParams[hintTimer2] into overlayCount. That tramples an unrelated counter. The comment says the intent is to reload a decay rate. I will add a separate decayRate field, filled from speedSteps indexed by hintTimer2, and rewrite the doc comment so it describes decayRate. I am not reusing an existing field here, because that is exactly the aliasing that caused the bug.

Two globals, effectId and scrollEnabled, are read by Actor.updateMove but are probably never assigned anywhere meaningful. So the speed decay at screen 18 and the vertical scroll movement never run. Actor should read screenId and levelCleared instead. Once nothing reads the two old fields, I will delete them so they cannot be used by mistake again. Before deleting, I still need to check that no other class touches them.

The missile and message handler passes dialogButtons[difficulty][3] as the style argument to showMessage and postMessage. I will point all six calls at levelInfo[difficulty3][3], so the handler uses the same table and index as the rest of the level data.

For tests, the fixture data needs an item brick in level 1 at cell 11,7, its emptied replacement tile, the item record, and visible sprites for the brick and the falling item. The new test launches the ball off the paddle until itemDropStage reaches 2. It then moves the paddle and aims the ball upward at the brick, and waits for lives3 to rise by one. That pins the counter rename, the collision fields and the catch path together. The existing life-lost test can now be bounced back by the floor bar, so it should retry a few times. Each try should accept either a lost life or an upward velY, and the test should then assert exactly one life lost and state 14.